The static counters that drive the cricket match are badly named. Game.innings actually holds the batting side's runs, Bowlling.overNumber holds the bowling side's runs, SelectTeam.currentScene holds the overs left, and SelectTeam.teamLimit holds the overs limit. Anyone reading the tie, chase and target logic is misled by these names. The counters should be renamed to match what they hold, with no change in behaviour.

Right now the match-end handlers compare Bowlling.overNumber against Game.innings to decide a tie, a chase won or a chase lost. The result screen copies them into GameState.firstInningsRuns and sets targetRuns to one more than the count. It also prints SelectTeam.currentScene as the overs left in the target message. These names all describe something other than their values, and the comments written around them repeat the wrong names. I will rename the fields to Game.battingRuns, Bowlling.bowlingRuns, SelectTeam.oversLeft and SelectTeam.oversLimit. Renaming is better than adding comments or wrapper accessors, because the fields are read directly from many classes.

Every reference has to move together: MatchUpdateHandler, BallEndListener, the bowling update handler, the result activity's copies and resets, and the comments that quote the old names. Anything else that touches these statics probably needs a look too. SeriesResultTest sets and asserts on these statics, so it must use the new names. Its expectations stay the same: the counters still sum to 0 after a result, and oversLeft still equals 2. That pins down that the rename leaves the reset and overs-reset behaviour alone.